The smooth zoom settings screen and the animation code in the ZoomX enum have small tidiness problems. There is no bug to fix, but they make the code harder to read. Some lines are indented wrongly. One helper has a name that suggests it reads a field, when in fact it converts a millisecond value passed to it. The conversion helpers store their result in a temporary and then return it for no reason. The done-button layout repeats an offset that is already held in a local. A redundant cast also sits in the progress calculation. The goal is a cleanup with no change in behaviour.

Today the constructor of ZoomXSmoothSettingsScreen loads currentMs and currentSpeed from ZoomX.INSTANCE, but the currentSpeed line is indented less than the code around it. In init, the duration slider gets its starting value from currentMsToValue(currentMs). That name misleads: the method maps any millisecond value onto the 0..1 slider range, clamped at both ends. Its inverse is already called valueToMs, so I will rename it msToValue. This pairs it with valueToMs, and speedToValue already pairs with valueToSpeed. I can change the call site in init at the same time. The method is private, so no other caller can break, though a project-wide search is cheap.

The done button computes this.width / 2 - 100 again, and x already holds that value. Using x keeps the button lined up with the sliders by construction, and the layout stays exactly the same. valueToMs and valueToSpeed both put the result into a local and return it on the next line. I will return the expression directly and leave the arithmetic untouched. That keeps the Math.round in valueToMs and the int cast around the sum, so 0.5 still gives 525 ms and 1.6x, as the comments say.

In ZoomX, the elapsed-time calculation casts animationDurationNs to double, but the numerator is already a double. The division is floating point either way, so the second cast can go. The comment with the example and the clamped t line are also indented wrongly, and I will align them. None of this should change what the code does. A sensible test would check that msToValue and valueToMs round-trip the values at both ends and at the midpoint. It would also check that the eased progress at a fixed elapsed time and speed is the same as before.